When a photo upload fails while submitting an RFID amendment, nothing tells the user. The submit just stops. If they submit again, the photo paths from the earlier attempt are still joined onto the new ones, so the saved record can carry stale or duplicate photos. The user should see that the submit failed, and a retry should send only the photos from that round.

Today, when the switch is on and photos exist, the submit handler resets `uploadCount` to 0 and starts `upLoadPhoto` for every path in parallel. Each reply with status 1 appends its result and a comma to `successPhoto` and counts up. Only when the count equals `photoPaths.size()` is `SUCCESS` posted. `successPhoto` is never cleared between rounds, though. After a round where one upload errors or comes back with another status, the successful paths stay in the string, and the next tap appends to them. The failures themselves only reach `Log.e`: `onError` closes the dialog and logs, and the non-1 branch just logs the status. So the user sees nothing and doesn't know to retry.

I'll clear `successPhoto` next to the counter reset, so both describe only the current round. I'll also show a short "提交失败" toast in `onError` and in the non-1 status branch. I'm keeping the existing all-or-nothing rule rather than sending a partial set. If several uploads fail, several toasts may appear, which I accept. The review and inspection screens follow the same upload pattern and get the same treatment. A test should cover a first round with one rejected upload, which must show the toast and post no `SUCCESS`, followed by a fully successful round whose joined string holds only that round's paths.